Messages placed on the in-memory JMS queues fail to deserialize when an object message carries a java.sql type such as a Timestamp or Date. The connection factory's trusted-package allowlist needs to accept java.sql so that these messages get delivered to consumers.

During server startup, ServerStart sets up the connection factory with an explicit list of trusted packages before binding it in InMemoryNaming under CONNECTION_FACTORY and "weblogic.jms.ConnectionFactory". That list contains the project's com.brivanex.oms packages, oracle.communications.ordermanagement, java.lang and java.util. Object messages whose payload includes java.sql types, probably timestamps taken from the Oracle-mode data source, hold classes from a package that is not on the list. The factory then refuses them when it deserializes the payload.

The smallest fix is to add "java.sql" to the existing allowlist. I want to avoid turning on trust for every package, because the explicit list exists to keep deserialization narrow. Both JNDI names are bound to the same factory object, so the change covers both. A test should send an ObjectMessage that holds a java.sql.Timestamp through the bound factory and check that the consumer gets the value back unchanged. It should also check that a class from a package still off the list is still rejected.